The theme composable does not compile. It passes a ComposableLambda into MaterialTheme's content parameter, and that parameter expects a kotlin Function2. The build is broken until this call type-checks. Theming and the flags passed to MaterialTheme must stay exactly as they are.

Right now AppTheme calls MaterialThemeKt.MaterialTheme with colorScheme, shapes, typography and composableLambda. The flags are ((i2 << 9) & 7168) | 438, and the trailing 0 stays as it is. The compiler rejects the fourth argument because the declared type is ComposableLambda and the parameter wants kotlin.jvm.functions.Function2. The same mismatch probably shows up across the project: MainActivity's setContent, the TradeEditor call, and the IconButton slot all need the same treatment, while the TextButton slot needs a cast to Function3.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site instead of retyping the local variable. The cast leaves the surrounding code alone and keeps the skip branch that calls skipToGroupEnd unchanged. It also matches how the other call sites are being fixed. The cast should always succeed at runtime, assuming ComposableLambda implements Function2; I still need to check that in the runtime library. A test only needs to confirm that the file compiles and that the theme content still renders with the same changed-flag value.